The Outlook COM wrappers import the same interface types from several different packages. This file uses com.evnorex.personal.windows.automation.office.outlook and ...office.core. Sibling wrappers use integration.win32.automation and integration.windows.office instead. Because of this split, the wrappers cannot share types cleanly, and it is unclear which package owns the Outlook API. The wanted outcome is that every wrapper refers to one common Outlook API package. The bindings should behave exactly as they do now.

This explorer wrapper is a Java binding for an Outlook explorer window's dual interface. It currently imports CommandBarsInterface from windows.automation.office.core. It imports Application, ClassProperty, ExplorerBase, Folder, NavigationPane, PaneCollection, PaneType, SearchOptions, SelectionWrapper, Session and WindowStateEnum from windows.automation.office.outlook. The other wrappers import the same kinds of types from their own separate trees. The folder wrapper and the Explorers collection share one, and an inspector-style wrapper uses another. Each of those wrappers is being moved to com.evnorex.personal.outlook.api, so this file has to follow. If it doesn't, it will keep compiling against types that no longer match what the rest of the code passes around.

I am only changing the import lines, all to com.evnorex.personal.outlook.api. That package now holds CommandBarsInterface as well, so there is no separate core package anymore. CommandBars stays in com.evnorex.personal.commandbar, and the jniwrapper imports stay as they are. I am not touching the vtable slot calls, since only the type package changes, not the interface layout. Adding type aliases or bridging subclasses in the old packages would keep the split alive, so a plain package move is cleaner.

I still need to check every fully qualified reference in the body of this file. The folder wrapper has qualified return types like getFolders, and this file may have the same thing. I also need to confirm that each of the listed types exists in outlook.api. A compile of the whole module should pin this down. A small smoke test would add confidence: the explorer's getSession and getCurrentFolder should return objects assignable to the outlook.api interfaces.